The loop in RemoteDataTask that turns each fetched Parse record into a Cars entry uses misleading names. The record is called "country" and the new Cars object is called "map", though neither is a country or a map. These look like copy-paste leftovers. Anyone reading or extending the loading code is misled, so the names should describe a car listing and a car.

In doInBackground, after query.find() returns the list ob, the loop names each ParseObject "country". It builds a Cars instance called "map", copies nine fields into it (name, model, cost, kilo, address, email, phone, option, sale), casting each to String, then appends it to carsearch. The behaviour is fine. The names just describe some other domain, probably left over from an example that listed countries into a HashMap. I'm renaming the loop variable to "listing" and the Cars local to "car". I'm keeping the nine setter calls explicit rather than folding them into a helper or a key loop, because the aim is readable names with no change in structure.

Both names are local to the loop body, so nothing outside needs to change, and the existing comment about String casts and missing keys giving null still holds. No test is strictly needed. If one exists, it should confirm that carsearch still gets one Cars per returned object with the same field values, including null for keys absent from a record.